Dictionary type and status values in the search module are written as bare string literals such as "2" and "1". Readers have to guess what each number means, and the different places that write or filter ZSDictionary rows can drift apart. These codes should be named so that every caller uses the same meaning.

In the SearchWordStat enum, a keyword that is not yet in the dictionary is turned into a new ZSDictionary row. The row gets type "2" and status "1", which means user-input word and draft. Nothing at this call site explains those digits. Elsewhere, the stop-word, general-word and user-input-word manager UIs hardcode "4", "1", "2" and status codes "1", "3" and "4" in both writes and queries. If one site uses the wrong digit, a word silently lands in the wrong list. I am switching every site to shared names: DicWordType.UserInputWord and DicWordStatus.Draft here, with matching names in the other classes. This is better than adding a comment at each site, because a named value stays in step with the other uses. The transaction operation numbers get the same treatment in the UIs, where Transaction.INSERT, UPDATE and DELETE replace the literals.

The stored values have to stay exactly "2" and "1", so the new constants must be strings with the same values and not a new encoding. Otherwise existing rows and the "Search.DicWordStatus" code decoding would break. A test should check that an auto-added keyword still ends up with Type "2" and Status "1". It should also check that the user-input-word listing, which filters on Type "2", still shows that keyword.